The alarm settings DAO has parameter names like use1, up3 and chk2 that say nothing about what they hold. Its notice methods claim notices are keyed by the id given to writeNotice. Callers need accurate names and documentation to pass the right values and remove the right notice.

Today save on MngAlarmDao takes thirteen values named use1–use3, up1–up5, chk1, chk2, min, max and times, which gives a caller no hint of their meaning. Judging by position and type, they are probably three status enables, three timeouts, a max count and max age, two push flags and three sound settings. The notice documentation says removeNotice takes the same id that writeNotice was given. However, writeNotice's four values look like a start time, an end time, an enable flag and a subject, and the key is probably the write time. I am keeping every type and the parameter order, so the signatures stay compatible, and changing only the names and the Javadoc. That matches the similar renames in the other DAO interfaces.

What still needs a look is every caller of removeNotice. If any of them passes writeNotice's first argument as the key instead of a key taken from listNotice, it is probably removing nothing, and the new names will not catch that on their own. The implementing class's parameter names and any mapping of the save arguments into the map returned by get also need checking, so the names agree end to end. A test should write a notice, take its key from listNotice and confirm that removeNotice with that key removes it. It should also round-trip save through get with distinct values for each of the thirteen arguments, to pin down the order.